Several places still treat the device record as a separate `DeviceInfo` type. That type's field names (`detailsCase`, `details`, `label`, `identifier`) do not match the message the rest of the code reads and writes. In the datastore write callback, the pairing-state case and the two device-rebuild cases cast the incoming and stored device to that type. These casts need to match the record actually in use, or the callback will not line up with the other files. The goal is one device message type everywhere, with no change in what the callback writes or returns.

The callback's pairing-state case clears the pairing flag on the local device state builder. It then looks up a device in the repository snapshot of the `NearbyAndConnectedDevicesLocationUpdater` held in `payload`. The key for that lookup comes from the record in `extra`. When its oneof case is 10, the payload is used as a `Wait` and its `deviceKey` is read. For any other case, `Wait.DEFAULT`'s key is used. If no device matches, config and connected state stay unset. Cases 9 and 10 take the device passed as `arg` and turn it into a builder. They copy the timestamp from the record in `target`, substituting `Timestamp.DEFAULT` when it is null. They then nest new appearance, settings and details into it, build it, store it in the `Deferred2` in `extra`, and return it wrapped in `Optional2`.

Every one of those casts names `DeviceInfo`, and the pairing-state case reads `detailsCase` and `details`. The rest of the project now works with `SessionConfig3`, where the oneof discriminator is `mode` and the value is `payload`. The new `Wait` file's doc comment describes itself as the payload in oneof case 10 of `SessionConfig3`. That confirms the case-10 check keeps its meaning under the new names. The objects flowing in are `SessionConfig3`, so casting to `DeviceInfo` no longer fits them.

I could keep `DeviceInfo` as a thin wrapper or subclass so this file stays untouched. That would mean two types for one record and casts that depend on which one a caller happened to build, so I would rather retype the locals and casts directly. This covers `s` and the built values `vkl` and `vkl2`. It also relies on `KeyCheck.findDevice` and `MessageHelpers.build` returning `SessionConfig3`. Other files already assume this: the view model returns `SessionConfig3` from its `KeyCheck` lookup, and the Kpi observer builds one from `SessionConfig3.DEFAULT_INSTANCE`. I still want to check both helper signatures before relying on them.

The logic itself must not move. The mode-10 test and the fallback to `Wait.DEFAULT` stay as they are, and so does the null-timestamp substitution. The null check on `s` before config and connected state are set also stays. So does the assignment into the deferred before returning it. Other call sites need the same retyping, including places that read the old `label` and `identifier`, which become `name` and `request`. Elsewhere `DeviceInfo.DEFAULT` and `defaultInstance` become `SessionConfig3.DEFAULT_INSTANCE`. I also need a sweep for any remaining `DeviceInfo` references, since some of them are not in code I have open right now.

A test should cover the lookup key in the pairing-state case. With `mode` set to 10, the key should come from the payload's `Wait`. With any other mode, it should come from `Wait.DEFAULT`. When no device matches, config and connected state should stay unset. For cases 9 and 10, the test should feed a `SessionConfig3` whose target has a null timestamp and check that `Timestamp.DEFAULT` is copied. It should also confirm that the returned optional holds the same instance written into the `Deferred2`.